The hospital detail screen and several other screens handle web-service responses through a class named org.b.a.k, whose methods are all called a(). It is unclear what these calls mean: one a() gives a count, another fetches a child by index, and another looks up a field by name. Reading or changing this parsing code is error-prone. The screens should use the ksoap2 serialization API's SoapObject type and its named property accessors. What the screens parse and display must not change.

Today the hospital detail activity keeps the response in a field of type k. When data arrives, it loops from zero up to, but not including, hospitalData.a(). Each element is cast to k, and fields are read with object.a("phone"), a("address"), a("longitude"), a("latitude"), a("Introduction") and a("photo"), each followed by toString(). Every record becomes a map in hospitalList. The single-value fields photoUrl, latitude, longitude, address, phone and introduction are overwritten on each pass, so the last record wins. With zero records those fields stay null and fillViews shows its placeholder. The trouble is that one overloaded name stands for three different operations, so the code does not say what it does.

The fix is to type the field as org.ksoap2.serialization.SoapObject. The count becomes getPropertyCount(), the indexed child becomes getProperty(i) cast to SoapObject, and the named lookup becomes getProperty(String). I am swapping the type wholesale rather than wrapping k in a helper with readable method names, because a wrapper would keep the unclear type alive and add a layer at every call site. The same swap applies to New_information, Sq_Praise_detail, C_yuyue, Characteristic and MyCenterFragment. The services that build these objects, such as HospitalService here and PraiseApi, CharacteristicApi and HuanxinService elsewhere, probably need their return types changed to match. That still needs a look across the project.

The behaviour has to stay exactly as it is. The loop bounds, the overwrite order, the map keys ("lon" and "lat" mapped from "longitude" and "latitude") and the capitalised "Introduction" key all stay unchanged. The inline comment about missing keys mentions a.a(String), so it should name getProperty(String) instead. Whether getProperty(String) throws or returns a non-null value for an absent key still needs checking against the ksoap2 version in use. I am not adding any handling for that case here.

A test should feed a SoapObject with several child records and check two things: hospitalList gets one map per record with the expected keys, and the single-value fields hold the last record's values. A second case with zero children should leave those fields null, so the placeholder path still runs.